The J28 add-in tests take their fixture data from per-round folders such as j26r5, j26r6, j26r7, j26r10 and j26r12. Nothing in those names says what a file holds. The fixtures should sit in one j26 folder under names that say what they contain, so a reader can find and reuse them without knowing which round added them.

The merge test's e1Report first runs the ExcelPlugin webapi with checkLicense and seeds data through J26Data.copy("j26r5/excel.json", "j26r6/csl.json"). Then it reads E1's M02 report through J26ActionsTest.m02Report. The javadoc on the class and on e1Report quotes the same two paths. Once the fixtures move, this test has to load j26/excel-m02.json and j26/csl.json instead. Both javadocs must quote the new paths too, or the comments will point at files that no longer exist.

A file-by-file rename has a risk: two rounds can hold files with the same base name. The j26r6 cell.json becomes cell-dimperm.json, so I need to check every round folder for clashes before I flatten it. The same edit has to reach every J28 test that names a moved fixture, including the org downloads, file download, ledger, client list, cell status, auto-convert and enum values tests. Leftover references probably sit in other tests as well. No assertion needs to change. The test should still pass, which shows that J26Data.copy finds the moved files and that their content is unchanged.